The connection task code in the http2 package doesn't line up with the real okhttp3 internals. It imports Task and Platform from short package paths, overrides run instead of runOnce, and treats payloads as a bare Stream type. It needs to compile and behave correctly against okhttp3's internal concurrent, http2 and platform classes. Logging should use a named level, not a magic number.

ConnectionTask currently imports concurrent.Task and platform.Platform and overrides run(). For kind 0 it handles settings. For any other kind it casts the payload to Stream and calls connection.listener.onStream. If the listener throws an IOException, it logs the failure at level 4 and closes that stream with PROTOCOL_ERROR, ignoring any IOException from the close. The code is written against type names and an entry point that don't match okhttp3.internal.concurrent.Task, okhttp3.internal.http2.Http2Stream and okhttp3.internal.platform.Platform. So I am pointing the imports at the okhttp3.internal packages, renaming the override to runOnce, and casting to Http2Stream in both the listener call and the close. I am also replacing the literal 4 with Platform.INFO, which I take to be the same level under a name.

The behaviour must not change. Both branches still return -1 after one run, and a listener failure still closes only that stream. ApplySettingsTask needs the same treatment: runOnce, the new imports, and its streamsToNotify array typed as Http2Stream. Other subclasses of Task probably need checking for leftover run overrides. A test should fire a stream task whose listener throws and check that the stream is closed with PROTOCOL_ERROR and nothing escapes the task.